The restart lambda that replays NrkLoader keeps its two long arguments in fields called offsetA and offsetB, and its doc comment calls them "offsets". NrkLoader actually takes a colour and a background colour in those positions. Anyone reading or debugging recomposition sees misleading names and may pass values in the wrong order. The class should name these values for what they are, with behaviour and argument order unchanged.

Today ModifierOffsetInvoker stores the modifier, two longs, flags and defaultFlags. On invoke it forces bit 0 of flags through updateChangedFlags(flags | 1) and calls NrkLoaderKt.NrkLoader(modifier, offsetA, offsetB, raw, changed, defaults). The names offsetA/offsetB, the constructor parameters offset1/offset2 and the class comment all suggest positional offsets. The values are really the loader's colour and background colour. That is the whole problem: the names are wrong, not the logic. The same kind of misnaming is being fixed in sibling restart lambdas, for example SliderInvoker now uses shape/content/tip and TwoLambdaContentLambda uses progressColor/fillColor/defaultFlags.

I'll rename the fields to color and backgroundColor, rename the constructor parameters to match, and fix the doc comment and the inline ordering comment. I'm keeping the class name even though it still says "Offset". Renaming the class would reach every caller that constructs it, and those callers probably live in NrkLoader's own code, which still needs a look before that step. Field order and call order stay the same, so color still goes before backgroundColor. The flag handling stays the same too. A test should confirm that invoking the lambda passes the modifier, then color, then backgroundColor, then the forced-bit changed mask, then defaultFlags untouched to NrkLoader.